The generic GET/POST requester that waits for a user id and sends it as "token" is named and packaged as if it were AB-test specific, yet other request types need it too. Meanwhile the SDK-core network check and the context-parameter helpers go by several names across call sites. AbTestProvider should use the shared, consistently named pieces and behave exactly as it does now.

Today AbTestProvider extends AbTestRequester, which lives in the abtest package. That class has nothing AB-specific in it: it runs a cached thread pool, waits for the user id, adds the channel and token, and reports through RequestCallback. It is being moved up to the basicdata package as BaseRequester, and its putParam becomes putValue. I am repointing the provider at that class rather than keeping a thin AbTestRequester subclass, because the old layer would only add indirection. The provider's params now come from ContextUtil.getCommonParams, the same helper ReportManager uses for its base params. Its retry check becomes SdkCore's isNetworkConnected, which ReportManager and UserAdLayerRequest also call, instead of isOnline. The retry limit stays at getRetryCount() < 3.

There are edge cases. The loop still assumes the returned map is never null, so I need to confirm getCommonParams keeps that guarantee. The comment that names getAbTestParams should probably be updated. I also need to check that getCommonParams yields the keys the AB endpoint expects. putValue still drops empty keys and null values. A test should pin down three things: copied params skip nulls, retry stops at three attempts, and retry is refused while the network is disconnected.